The session flag that drops the RecordCount, totals and page-navigation trailer from CSV exports is named `debugMode`, but it really marks headless or embedded callers such as the storefront router. The misleading name invites misuse. It should be renamed to reflect that purpose, with CSV output unchanged.

In this stock usage view, when rpMode is 8 (CSV), the code appends RecordCount, TotalQty and the page-navigation CSV only if settings.debugMode is false. Further down it appends the per-currency Sum_Amount lines under the same check. Across the project the same flag gates CSV trailers in many report servlets. The storefront router sets it to true for every request, and the room type register uses it to choose between appendTransactionId and a RecordID tag. So the flag means "a programmatic, headless caller is rendering this," not debugging. Comments such as "in debug mode the CSV has no trailing summary lines" make the wrong meaning look intended.

I'll rename the field to headlessMode on the settings object and update every reader and the router's assignment in one pass, leaving each condition's logic as is. I prefer this to adding a second flag alongside debugMode, which would leave two booleans to keep in sync. The comments that still say "debug mode" probably need rewording. A test should check that CSV output includes the trailer when headlessMode is false and omits it, including the currency sums, when it is true.